Network requests and their callback handlers use bare numeric ids, such as 10060 for uploading menus. These are hard to read, and the same ids are easy to mistype across files. Request ids should have readable names shared from one place, so every caller and handler agrees.

In WorksListActivity, the menu upload builds a JSON object holding the "aftermenus" array. It then calls MobileApplication.getInstance().request with the literal 10060 and an inline NetworkCallback. WorkBenchFragment1 sends the same upload with the same literal 10060, against ConnectionUrl.UPLOAD_MENUS_URL. Other screens pair magic numbers between request() and their onSuccess handlers. Examples are 10104, 10106, 10040 and 10017. Nothing ties the sender to the receiver except that both happen to hold the same number.

I am replacing the literals with named constants in a ConnectionID class in the utils package, next to ConnectionUrl. Here that means ConnectionID.UPLOAD_MENUS_ID plus the import. The constants must keep the exact numeric values so nothing sent or handled changes. They must also be compile-time constants, because some callers use them as switch case labels. Renaming an inline comment that still quotes a number is optional. A test should check that each constant equals its old literal.